The URL-building code for multi-stop navigation in the order adapter is hard to read. A variable called `origin` actually holds the list of stops. Another is misspelled `orign`, and `mDestination` uses a member-style prefix for a local. Some strings are split into needless concatenations such as `"+" + "to:"`. This cleanup should make the names say what they hold and tidy those strings, so the code is easier to maintain. The URLs sent to Google Maps and the Directions API must stay exactly the same.

At present the function that builds the maps link starts a StringBuilder named `origin` from `getSelectedOrderMultiPath()`. It then appends the session destination, if there is one, as `+to:` plus the encoded destination. After that it stores `"daddr=$origin"` in `navigateUri` and prepends the host. The name is wrong. The builder holds every stop, the destination included, and it becomes the daddr value. I will rename it `stops` and return the final string directly, which drops the one-use `navigateUri` local.

The second problem is the optimized-route path. There the origin parameter lives in a val spelled `orign`. `orign` is used twice: once in `optimizeParam` and again inside the response callback, where `pathUri` is assembled from the request's origin and destination parts. Renaming it to `origin` means updating both places, or the callback will stop compiling. The local `mDestination` also has a field-style prefix. It also sits beside a separate `destination` val that holds the `&destination=` query fragment. I will call it `destinationAddress`, so the raw address and the encoded parameter are easy to tell apart.

The string cleanups are purely cosmetic. `"+" + "to:"` becomes `"+to:"` in both the stops builder and `getSelectedOrderMultiPath`, and `"$bestRoute|" + "${...}"` becomes a single template. Each produces the same characters, so the encoding behaviour is unchanged. The literal `+` separator and `to:` stay outside `URLEncoder.encode`, and the `|` inside bestRoute is still encoded as part of the waypoints value. I considered going further, for example building the URLs with `Uri.Builder`. I am not doing that. It would change the encoding of spaces and separators, and Maps may read those differently. This task is only about readability.

The edge cases to keep are the same as before. With an empty session destination, the first function adds nothing after the stops. The optimize path takes the last entry of `selectOrderList` as the destination, which assumes the list is non-empty, exactly as it does today. I am not changing that guard here. The doc comment's example, `daddr=A+St%2C+X+to:B+St%2C+Y+to:Depot`, should still hold.

For tests, I would pin the exact URL strings. With two orders and a destination, the result should match the commented example. With no destination, it should end at the last order. For the optimize request, `optimizeParam` should keep the same origin, destination and waypoints text, and the callback's `pathUri` should still reuse those parts unchanged.